The presenter request methods build their JSON request bodies using single-letter locals, `m` for the parameter map and `r` for the request body. This is terse and hard to read. Give them descriptive names so these request-building methods read clearly and consistently across the presenters. Request behaviour must not change.

In `CollectionPresenter.cancel` the method fills a `HashMap` named `m` with `projectId`, `companyId` and `objectId`. It serializes it with Gson into a `RequestBody` named `r` and passes that to `apiServer.cancel`. The same shape repeats in other presenters, such as the logout, protocol, shopping-cart deletion, guarantee submit, transfer and user update methods. The one-letter names give no hint of what they hold. I'll rename them to `map` and `body` everywhere the pattern appears, so every presenter reads the same way.

I'm not pulling the repeated map-and-body construction into a shared helper. That would be a larger refactor, and a plain rename keeps the risk near zero. The keys, media type, Gson serialization and observer callbacks all stay exactly as they are. Since this is only renaming locals, the thing to check is that each presenter still compiles and sends the same JSON payload. Existing request tests, if any, should pass unchanged.